DialogWrapper still takes its application context from the old AppContext in com.taldavik.app via getInstance(). The rest of the app now reaches that context through com.taldavik.common.AppContext. The dialog's keyboard hiding should use that shared accessor as well, so that no code depends on the old class.

Right now hideKeyboard in DialogWrapper does something only when getCurrentFocus() is not null. It then gets the InputMethodManager from AppContext.getInstance().getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft input for the focused view's window token with HIDE_NOT_ALWAYS. The problem is the import. The app-wide context holder is moving to com.taldavik.common.AppContext, and code reaches it through getContext() instead of getInstance(). The same switch is happening in the database helper, VillageSpinner, QuestRewardTask and the CustUI commands. If this file keeps the old import, it ties the dialog to the class being retired.

The fix is to change the import and the accessor. I could use the dialog's own getContext() instead, but that would be a separate change in behaviour. For now I want to stay consistent with the migration. The null-focus guard and the hide flags do not change. A test should open a DialogWrapper with an EditText focused and check that the keyboard hides. It should also check that closing it with nothing focused does not throw.